The GATT server test in DeviceScreensTest is order-dependent. It assumes the notify characteristic is on the first registered service and the write characteristic is on the second. If the two services come back in a different order, the test fails even though the server is correct. The test should check that both services use the Blinky service UUID and that, between them, they expose exactly the notify and write characteristics. It should not care about order.

Right now the test checks that the server is ready and that it has two services. It then compares BlinkyManager.SERVICE_UUID against only services.get(0) and looks up NOTIFY_CHARACTERISTIC_UUID on index 0 and WRITE_CHARACTERISTIC_UUID on index 1. The list order from server.getServices() is probably not something the server setup guarantees, so the test is brittle. It is also loose. It never checks the second service's UUID, and getCharacteristic being non-null says nothing about extra characteristics. One option is to look up each characteristic on either service. Instead, I'll loop over every service and assert that each has the Blinky service UUID and exactly one characteristic. I'll collect those characteristic UUIDs into a set and compare it with Set.of the notify and write UUIDs.

Together with the existing size check of 2, the set comparison pins down more than the old lookups did. There must be one characteristic per service. The notify and write characteristics must each appear. Neither can be duplicated in place of the other. The assertNotNull import is no longer used, so I'll drop it and import HashSet, Set and UUID instead. Set.of needs Java 9+ APIs, which should be checked against the project's test setup.